The push service needs three things from the application graph: its subscription settings, a provider of its handler dependencies, and the root graph itself. The graph offers none of these under the names the service looks them up by, so the service cannot be wired into the app.

Today AppComponent has pushSubscriber(). It builds a fresh PushSubscriptionSettings on each call. According to its comment, it reads accountsRepositoryProvider through c1() and builds another WorkManagerJobScheduler through u1() and k1(). The graph has no accessor for the push handler's dependencies and none that returns the graph itself. I don't want to rename pushSubscriber(), since other callers probably use it. So I add pushSubscriptionSettings() as a thin alias that delegates to it. Each call still gets a new wrapper, and that behaviour stays as it is.

For the handler, getPushHandlerProvider() returns a lambda that casts Ba.get() to PushHandlerDependencies. That keeps Ba's single instance, which the app events dispatcher also reads, so the service and the dispatcher share state. Building a separate object would split that state. The cast only works if Ba's instance implements PushHandlerDependencies, and I still need to check that. getRootComponent() just returns this.

PresenterHolder also gains a currentUser provider, built from presenterHost, for the handler to use. A test should pin down three things: getPushHandlerProvider().get() is the same object as Ba.get(), getRootComponent() is the component itself, and currentUser is empty when there is no user.